Sharing a ranking goes wrong when the signed-in player is not in the ranking list, or when no ranking list was ever opened for that scene. Both cases should still produce a share: zero values when the player is missing, and a share that still starts when the scene has no list.

Today `rankingShare` builds its text from the list that `openRanking` stored for the scene. It finds the player's position in that list and derives "N behind, rank R" from it. When `getPlayerInfo` returns an id that is not in the list, such as "z" against a through d, the lookup probably yields a not-found index. That gives nonsense numbers or an exception. For a scene with no stored list, such as 10, there is probably a null lookup that aborts the share entirely. I handle both inside the share path and do not ask callers to open a ranking first. Falling back to zero for both numbers keeps the text template unchanged, and the user can still share.

The test sits in the existing ranking block of `ShareHelperTest`. It first confirms the listed-player case still gives "2 behind, rank 2" with `PICTURE_PAGE`. It then switches the player to "z" and expects exactly "0 behind, rank 0" with `PICTURE_PAGE`. Last, it calls scene 10 and only requires that `sharedText()` sees a share start, because the text for a scene with no list is not something I want to pin down yet.